Attachment filenames, and a few dashboard report query strings and banner texts, are assembled by calling string-joining helpers with unclear names that live in the androidx browser and versionedparcelable package namespaces. Building them with ordinary string concatenation would make the code readable and drop an unrelated dependency.

In the capture listener, the name for a new attachment comes from `b_2.a("Attachment_", diskFormat, ".jpg")`, where `diskFormat` is the current time formatted as yyyyMMddHHmmss. Judging by how it is used, the helper probably just joins its three arguments. The name is unclear, and it sits in `androidx.browser.browseractions`, which has nothing to do with attachments. I'll replace the call with plain `+` concatenation and drop the import. The result should stay "Attachment_<timestamp>.jpg", and it still goes to `FileUtils.createFile` under "Attachments". A helper named `String.format` would add nothing here.

The same helpers appear elsewhere. The business dashboard builds two aging-report query strings around `formattedDate`, and the bank promotion text wraps `orgId` in bold, only when `orgId` is not empty. Those sites should be converted in the same way, and any other uses should be tracked down before the helpers can go. A test should check that the attachment name matches Attachment_ followed by 14 digits and .jpg. It should also compare the dashboard query strings character for character, especially where `formattedDate` is spliced in.